The shared Logger can only log at info level, or at error level when given both a message and a throwable. Modules need debug and warning levels, plus shorter error calls that take just a message or just an exception. These should go to the app log the same way the existing levels do.

Today Logger has info and a three-argument error(tag, msg, t). That error passes to Log.e and to write with the level letter "E". Anything that wants debug or warning output has nowhere to send it. Callers holding only a Throwable, or only a message, have to build the full call themselves. The new media module's log wrapper needs debug and warn, and so probably do other callers.

I'll add debug and warn with the same pattern: call Log.d or Log.w, then write with "D" or "W" and no throwable. The short error forms just delegate to the three-argument error, so the output path stays in one place. For error(tag, Throwable), getMessage() can be null, so I wrap it in String.valueOf. That gives the text "null" rather than a null message. I'm also adding report(tag, t), which logs an unexpected caught exception with a "reported: " prefix and its stack trace. A test should check that each level writes its own letter, and that a throwable with a null message doesn't break error(tag, t).